The feature flag service cannot be built today. The dependency graph has no binding for the preferences-backed flag provider, so resolving that class id falls through to the "No binding of class id … is written yet" error. The provider needs to be constructible so that feature flags persisted in preferences are honoured.

In DefaultOnSharedData, a when over classId builds two-dependency bindings from first and second. It covers SessionPathsFactory and DefaultAppPreferencesStore, but it has no case for PreferencesFeatureFlagProvider, so that id reaches the error branch. Elsewhere the feature flag service is being wired: DefaultFeatureFlagService takes a set of FeatureFlagProvider, BuildMeta and the declared feature collections. So the preferences provider has to be producible as one of those providers.

The provider takes the same two inputs as DefaultAppPreferencesStore: BuildMeta and DefaultPreferencesDataStoreFactory. I add id 14 in this same two-slot factory, using the same cast pattern, and import the class. Putting it in its own factory class would only repeat the dispatch. Id 14 must not collide with an existing case, and whatever assigns ids should probably be checked. A test should confirm that resolving id 14 returns a PreferencesFeatureFlagProvider and that the service builds with it instead of erroring.